Pages shown in the in-app web view close themselves by calling finishWebView, the name the app advertises, but nothing happens: only the older popWebView name closes the page. Both names should close it. Separately, event-bus subscription should follow the view's window attachment, so a view that is detached and re-attached keeps receiving events without registration errors.

The bridge registers a handler only for "popWebView", which calls listener.popPage(). A page calling "finishWebView" reaches no handler, so the page stays open. I will build one a_2 handler and register it under both names rather than copying the body. That way the two entry points cannot drift apart, and older pages that call popWebView keep working. I will add a short comment saying why both names exist. A test should call each name from JavaScript and check that popPage runs once.

EventBus.getDefault().register(this) runs in the setup method that configures ptrLayout, while onAttachedToWindow only calls super. If the detach override unregisters, which I still need to confirm, then a view that is detached and re-attached stays unregistered and misses events. Moving registration into onAttachedToWindow pairs it with detach. I should also check that no path attaches twice without detaching, since EventBus rejects a double register. A test should detach and re-attach the view, then post an event and check it is delivered without an exception.